A PTextField has no way to be marked as a mandatory entry. A form can't show that a required text field is still empty. The look and feel should be able to flag such a field as required but missing. The flag should clear once the user types something, and return if the field is emptied, so users see which fields they must fill in.

PTextField already has a validation path: fireValidation builds a PValidationEvent and asks every registered PValidationListener whether the content is acceptable. It also keeps per-field settings like myFlashUsage and a prompt. Nothing records whether the field must be filled in, so the look and feel has no signal to flag it. I'll add a myMandatoryEntry boolean with a setMandatoryEntry setter. The UI learns the field's state through a "requiredButMissing" client property. It is true only when the field is mandatory and its document length is zero. The look and feel probably reads client properties already, since PPanel uses "panelType" the same way, and that keeps painting out of the field.

The property has to be recomputed when the flag is set and at the start of fireValidation. That way it tracks edits made since the last check. Between validations the property can be stale. That's acceptable if validation runs on edit, but I should confirm who calls fireValidation. Whitespace-only text counts as non-empty. A test should cover four cases: setting mandatory on an empty field sets the property true, typing and validating clears it, emptying and validating sets it again, and a non-mandatory field stays false.